The shared table of fixed statuses in com.netflix.mediaclient.android.app is named JSONException. That is easily confused with the exception type and with several unrelated classes of the same name. Callers should reach those statuses under a name that clearly says it is a status table, with no change in behavior.

In AuthFailureError, two failure paths report the same fixed status, `Logger$State`. One is the non-Apollo-network exception branch. The other is the unrecognized type name branch after the SSO token result is logged. Both refer to it as com.netflix.mediaclient.android.app.JSONException.`Logger$State`. That name reads like an exception, not a holder of Status constants, and other classes in the project are also called JSONException. A reader cannot easily tell what is being referenced. I am renaming the table to StatusTable. I am not adding an import alias per file, because an alias would leave the confusing declaration in place everywhere else.

This file only swaps the qualifier. The status values and the reportFailure calls stay exactly as they are. The same rename has to happen at every other call site: NetflixPlatformImpl, LoginErrorHandler's import, the DRM error mapping, the revoke and push listeners, and others. The comment on the package-private fixed-status class needs updating too. A compile of the whole project should confirm no reference to the old table remains. A test should assert that both failure paths still report the same `Logger$State` instance.